In the all-drives screen, the code is hard to follow because of misleading and meaningless names. The setup method called from onCreate is named as if it sends the network request, yet a comment there says it only wires up the recycler and adapter, and the request actually goes out from onResume. The response parser uses names like jsonObject2, bmodel and rr. The code should read honestly, with no change in behaviour.

Right now onCreate calls sendrequests(), but the method only finds alldrivesrecycler and noitems, sets a LinearLayoutManager and wires the adapter. The comment beside the call already says the request is sent from onResume, after onCreate, so the adapter exists before any response arrives. The name contradicts that and invites someone to "fix" it by adding a request there. I'll rename it initRecycler so the name matches what it does. The call from onCreate is the only call I know of. I still need to search the project for any other caller, and probably there is none.

In apiResponse, the names jsonObject, jsonArray, jsonObject2, bmodel and rr say nothing. I'll rename them to reply, rows, row, drive and i. The logic stays the same. The text of "data" is still read with getString and parsed into a JSONArray. A non-empty array still hides noitems, clears driveList and builds a Drive from each row and its "type". An empty array still takes the else branch that clears the list.

The existing edge case stays as it is: a row without "type" throws partway through the loop, and driveList keeps the rows parsed so far. This is only a rename, so there are no new tests. Existing behaviour checks should pass unchanged: an empty data array shows the empty state, and a populated array fills the list in order.